Several Android-side calls pass bare literal numbers where the platform defines named constants. These include a typeface style of 0, a gravity of 0, an HTTP status of 405, and layout params of -1. Readers have to guess what each number means. The wanted outcome is that these spots read clearly, with no change in behaviour.

In the Style class, two places use magic zeros. The pre-API-28 branch's sibling calls Typeface.create(name, 0) to get a base typeface before applying weight and italic. The vertical-alignment switch defaults gravity to 0, which a comment explains onDraw treats as centred. Both values have named equivalents, Typeface.NORMAL and Gravity.NO_GRAVITY. Both are probably 0 in the platform, so substituting them keeps the same values and keeps the comment's reasoning about "neither TOP nor BOTTOM" true.

I'm doing the same substitution everywhere rather than adding local constants, because the platform names already say what they mean. The same cleanup applies elsewhere. In Device, 405 becomes HttpURLConnection.HTTP_BAD_METHOD. In CreditCard, the -1 layout params become MATCH_PARENT. No tests should need new cases, since the values are unchanged. A compile-and-run check that labels still centre vertically by default is enough.